In the message center, a news message whose server record has no extraParams is still listed, but nothing pins down what tapping it should do. Such a tap must not crash the app, and it should not open anything, since there is no detail to show. We want regression coverage in the message-center tests: open the news list, tap a news message that has no extraParams, and assert that no new screen is started. This keeps a malformed or incomplete message from taking down the message list.

The message-center tests already cover a news message that carries its parameters: tapping it starts EmptyActivity hosting WebViewForSparkInfomationFragment, with a load URL ending in news-detail?newsId=1. A message whose extraParams field is missing from the server payload is not covered. The click handler for the body_llt row probably reads extraParams to build the news id, so without it the handler could dereference null or open a broken detail page. I want a test that fixes the intended outcome: the tap is absorbed and nothing is started.

Rather than add a new fixture message, I reuse m105 from the stub server's "message" store. I remove its extraParams before logging in, open NewMessageListFragment through EmptyActivity with Endpoint 3 and the 资讯动态 title (matching how the list is opened elsewhere), wait until the list has one row, tap the row body, settle, and assert that peekNextStartedActivity returns null. Because the store is shared across tests, I restore it in a finally block. I put extraParams back and reset readStatus to 0, since the tap probably marks the message read, and later tests may depend on it being unread. This needs assertNull and JsonElement imported; no other file changes.

One edge case: if the handler throws on the main looper, Robolectric should surface the exception during performClick or settle, so the same test covers both "no crash" and "no navigation". If the production code already handles the missing field, this test simply locks that behaviour in. If not, the handler still needs a guard, and that should get a look.